The product option drawer calls helpers by names that do not match what they are called elsewhere in the app. This covers the click analytics call, the impression logger, the option dropdown adapter setup and the calculated-option lookup. The drawer also uses its own animated-hide method under two different names. Other screens, such as the product fragment, intro utilities and description cells, are being moved to the same names at the same time. I want this drawer to use one consistent, readable set of names so it builds with those files and is easier to follow. Event names, arguments and drawer behaviour should stay the same.

The drawer talks to several shared helpers. Tapping an option row, the input and calculation buttons, or the empty-selection path all open the dropdown with `dropdownAdapter.setup(...)`, passing a mode of 0, 1, 2 or 3, an anchor and option JSON. Impressions for the membership prompt and the tooltip close button go through `ImpressionLogger.Companion.sendImpression`. Buy, cart, drag and tap tracking go through `AnalyticsTracker.trackClickSimple`. The calculation text builder gets its option list from a static `ProductOptionDrawerD.getOptionArray(this, selectedOption)`. The public animated close is declared as `dismissDrawer(boolean, long)`. Yet the tap handler, in a line I am not touching, already calls `hideDrawerAnimated(true, 300L)`. So the file is internally inconsistent. The shared helpers are probably being renamed at the same time too, since the intro utility and the description cell switch to `sendClick` and `logImpressionSection` in this same round.

The need is alignment rather than new behaviour. I will rename the local method to `hideDrawerAnimated` so the existing caller resolves. I will also point every helper call at the names the rest of the app uses: `setupWithFilters`, `logImpression` and `sendClick`. The calculation lookup moves to the instance method `getCalListOf` on the drawer. I still need to confirm that `getCalListOf` exists on this class or on `ProductOptionDrawer` and returns the same `JSONArray` the static helper did. I also need to check that `setupWithFilters` takes the same eight arguments in the same order, so the mode numbers and anchors keep their meaning.

One spot is more than a rename. The no-argument `closeDrawer()` override currently calls `closeDrawer(true)`. I would rather route it through `hideDrawerAnimated(true, 300L)`, so that both the override and the tap-to-collapse path go through one entry point with the same explicit duration. That entry point forwards to `closeDrawer(animationEnable, duration, null)`. Before doing this I need to check what `closeDrawer(boolean)` did, in particular whether its default duration was also 300. If not, the close animation will visibly change speed. Keeping a thin `closeDrawer(true)` overload is an option, but it leaves two paths that could drift apart, which is the kind of inconsistency I am cleaning up.

I considered keeping the old names as aliases that forward to the new ones. That would let callers migrate gradually. But other files in this round switch over directly, and forwarding shims would just keep the confusing names alive. Renaming the catch variable in the tap handler from `e` to `ex` is cosmetic. It keeps the handler's local names distinct and does not change what is logged.

Edge cases are mostly about preserved arguments. The Korean and English event labels passed to `sendClick` must stay byte-identical, because analytics dashboards key on them. The `IS_BANGMUN` guard and the `prdNo + "_N"` suffix stay as they are. The tooltip impression still fires only when the close button is shown. The drag event is still sent once per gesture, gated by `firstScroll`. Any external caller of `dismissDrawer` will break at compile time, so I need to search the project for those callers and update them.

A test should pin down three things. First, each dropdown entry point still passes mode 0, 1, 2 or 3 with the correct anchor. Second, `closeDrawer()` ends in an animated close with a 300 ms duration and a null callback. Third, the tracked event names and impression payloads match what was sent before. A compile of the whole module is the first check, since most risk here is an unresolved name.